The API callbacks parse server JSON through an unclearly named parser type, c.e.a.q, and its method a. Readers cannot tell what library is used or what the call does. The callbacks should use the standard Gson API by its real names, with the same behaviour as today.

WrongTopicPageCallback.onDataSuccess builds a c.e.a.q and calls a(body, WrongTopicBean.class). It hands the list to listener.showWrongTopics. After that, per its comment, it calls onNoMoreTopics when the page number reaches the page count, for example page 4 of 4. Any exception, such as missing pagination, is caught inside the try. The only problem is readability: the parser's name says nothing, and that makes every callback harder to maintain. Sibling callbacks like WrongTopicCallback, SignCallback and AnswerSubmitCallback are getting the same cleanup, so I want this file consistent with them.

I'll import com.google.gson.Gson, construct a Gson and call fromJson with the same arguments. The try/catch, the listener order and the pagination check stay exactly as they are. I considered a shared parsing helper, but that is a wider refactor than needed. A direct Gson call keeps each callback self-contained. Whether the build already declares the Gson dependency still needs a look.

A test should check two cases. With pageNo equal to pageCount, showWrongTopics is called first and then onNoMoreTopics. With no pagination in the body, the list is still shown and nothing is thrown out of the method.